In the expression language, `break` and `continue` inside a `for (cond) { ... }` loop do not work as loop control. A script that skips or stops early, executed from the IDE, should give the expected result, e.g. 4 for a loop that skips 2 and stops at 4.

The loop evaluation in IExpression runs `expressions[0].eval()` as the condition. While that yields Boolean.TRUE and progress isn't canceled, it evaluates the body with `expressions[1].eval()`. A break or continue statement probably signals by throwing BreakStatement.BreakException or ContinueStatement.ContinueException. The body call doesn't catch either one, so they escape to the outer `catch (Exception e)` and the loop ends as an error rather than as control flow. I'll wrap only the body evaluation in its own try. On BreakException I leave the while loop. On ContinueException I do nothing, so the condition is checked again. I catch at the body rather than in the outer handler because that keeps the loop running, and the cancellation check before each round is kept as it is. The loop's result is still null, and the comment should say so.

For the test, I'll add an IdeIT case. It sends an "execute" for the script `n = 0; s = 0; for (n < 5) { n = n + 1; if (n == 2) continue; if (n == 4) break; s = s + n; }; s` and asserts that the "Expression result" console output ends with ";4". That is 1 + 3, so it proves that continue skipped 2 and break stopped before 4 and 5 were added.